TextDrawable always draws its circle and text as if its bounds started at the top-left corner. When the drawable's bounds are offset, for example inset, positioned inside a larger view, or used as a compound drawable, it renders in the wrong spot. It should draw centred within whatever bounds it is given.

In draw(), the horizontal centre x, the circle's centerY and the text baseline y come only from bounds.width() and bounds.height(). They ignore bounds.left and bounds.top. That works only when the bounds start at (0,0). Any non-zero origin shifts the circle, the inner circle and the text up and to the left of where the drawable is meant to be. The radius is only a size, so it stays as width/2. The fix is to add bounds.left to x and bounds.top to both centerY and the baseline y. I could use bounds.exactCenterX()/exactCenterY() for the centres, but the baseline needs bounds.top explicitly anyway, so adding the offsets keeps the three formulas parallel and keeps the existing worked comment valid.

Every later draw call, including the inner circle that forms the border ring, probably reuses x and centerY. I still need to check that nothing further down builds its own coordinates from width or height. A test should draw with bounds such as (10, 20, 110, 120) on a recording or mock Canvas. It should assert that the circle is centred at (60, 70) and that the text is drawn at x 60 with a baseline of bounds.top plus the existing formula. Zero-origin bounds should give the same results as before.